On the reading history screen, the top bar's delete action wipes the whole history the moment it is tapped, with no confirmation. Tapping it should instead open a prompt asking whether to clear the history. Only confirming should clear it, off the main thread, so one stray tap cannot lose the user's reading history.

Today StateActionLambda draws its own top bar action. When the history is loaded and non-empty, a tap launches the ClickActionSuspend clear on Dispatchers.IO straight away. ComposeScreenLambda's kind 3 already has the flow I want. When historyState is a StoryHistoryLoadedState with stories, it keeps a showHistory flag, shows an ActionCard whose click toggles it, and while the flag is set shows an AlertDialogProvider holding HistoryDialogContent (kind 6) with a dismiss toggle. So I reduce StateActionLambda to a MiniPlayerContentLambda subclass that passes its arguments up, rather than duplicating that logic. I also move the IO dispatch into HistoryDialogContent's confirm, because the history is a database table.

In this file the only change is the toggle. I use app.compose.StateUpdater instead of actions.StateToggle and alias it to the old name, so both call sites keep the same name. It takes the state wrapped through K.MutableState.of, and I cast it to () -> Unit for ActionCard and AlertDialogProvider. The 13 and 14 arguments stay as they are. Empty or loading histories still show nothing. Tests should check that a tap opens the prompt without clearing, that dismiss closes it, and that confirm clears the history and removes the action.